The LaiDianJob test for the incoming-visitor list checks "load more fails once, then succeeds" with its own hand-written scroll sequence, while a shared helper for that scenario already exists. The two can drift apart. The test should use the common check, and that check must still verify that loading stops after the failure.

Right now the LaiDianJob test drives the failure by hand. It adds "getCustomerPage" to StubServer.failOnce and scrolls the RecyclerView to position 14. It then waits for the failure and asserts that loading() is false. After that it scrolls back to 0, idles the main looper, scrolls to 14 again, and waits for 21 rows. UiTest already has loadMoreAfterAFailure(screen, path, all), which does the same thing using loadMore. The one gap is that the helper never asserts that loading has cleared after awaitFailure. I don't want to lose that assertion when I switch over, so I put assertFalse(loading()) into the helper between awaitFailure and the second loadMore.

The call becomes loadMoreAfterAFailure(phone, "getCustomerPage", 21). Once that is in, the test no longer needs the Looper import. The helper now asserts more than before, so its other callers will check loading too. Those callers probably still pass, but they need a run to confirm. The test after this call arms a second "getCustomerPage" failure for the search box. That part should be unaffected, because the helper's failOnce entry is used up by the failed load inside it.